On the goal settings screen, the amount field can misbehave once the list has been scrolled or refreshed. The recycled amount view keeps the text listeners from earlier binds. Setting the formatted amount for the new row, or typing in it, can then fire stale callbacks that belong to rows the view showed before. This can give wrong validation or save-button state and wasted work. Each bound amount field should respond only to the row it currently shows, however often it is rebound.

In `bindAmountRow`, whenever an account balance is present, the code writes the formatted amount into `holder.editAmount`. It then calls `addTextChangedListener` on `holder.textInputLayout.editText` with a fresh anonymous `TextWatcher`. Nothing ever removes that watcher. Because RecyclerView reuses view holders, every rebind stacks one more watcher onto the same EditText. Each of those watchers holds the values captured from an earlier bind, and all of them run on every text change. That includes the `setText` call that the bind itself makes, if the watchers are still attached at that point.

The fix is to remember which watcher is attached to each EditText and to detach it before touching the field. EditText offers no way to list its watchers, so I keep a map from EditText to watcher. I use a `WeakHashMap` so that views the RecyclerView throws away are not kept alive by the adapter. I could store the watcher in a view tag or as a field on `ViewHolderEditAmountOutlined`, but that means changing the holder class or picking a tag id. A map inside the adapter keeps the change in this file. The old watcher is removed before `setText`, so the new formatted value no longer fires stale callbacks. The new watcher is attached only after the text is set, so it does not fire during the bind either. The `editText` reference can be null, so both steps go through `let`.

A test should bind the same holder several times and then type into the field. It should check that the callback runs exactly once, with the current row's values, and that the bind itself does not trigger the watcher. The focus listener set up just after this is a separate concern and probably needs its own look.